In the shop search results screen, a load-more request that fails still counts as loaded. This happens when the server returns an error message or when the network call errors out. The next load-more then asks for the page after the one that never arrived, so that page of results is silently skipped. A failed page should be requested again on the next attempt.

The activity advances pageNumber before it fires a "searchProduct" request for load-more, probably in the load-more listener. The success handler appends the results. The non-success branch only shows a Toast with the server's message. onError only finishes the refresh and load-more animations. Nothing rewinds the counter in either failure path, so after one failed load-more the page number stays ahead by one and the missed page is skipped. I'll decrement pageNumber on both failure paths, but only when the method is "searchProduct" and pageNumber is greater than 1. The method check keeps other calls handled by the same callbacks from touching the counter. The lower bound keeps a failed first load or pull-to-refresh from pushing it below page one.

Resetting in the listener instead would spread the state across call sites. Rewinding where the failure is reported keeps it in one place. In onError I'll compare with "searchProduct".equals(mehtod) so a null method name can't throw. A test should force a load-more failure and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.